The binding classes, including AcitityAgreeDialogBinding, refer to an unclear class named g_2 in androidx.databinding. They call getDefaultComponent() on it in their inflate and bind helpers. That name is not the data binding library's utility class, so these bindings do not fit the real API. They should use the standard class so the project builds against the real library.

AcitityAgreeDialogBinding imports androidx.databinding.g_2. Its three-argument inflate, its one-argument inflate and its one-argument bind each call g_2.getDefaultComponent() and throw the result away. Then each delegates to an overload with a null component, or with a null root for the one-argument inflate. The name g_2 is unclear, and the library's public entry point for getDefaultComponent() is DataBindingUtil. So I swap the import and the three call sites to DataBindingUtil and leave the delegation as it is. That keeps behavior the same: the returned component is still unused, and null still goes to the overloads.

I could drop the unused call entirely, but that would change more than a reference fix needs. The same pattern appears across PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding and other bindings, so they need the identical change. The remaining files probably do too, and a project-wide search for g_2 should confirm nothing is left. To test it, I would check that the module compiles, then inflate and bind this dialog binding and confirm it returns a binding instance for the layout.